The hand-written data-binding classes match variable and field ids against bare integers such as 10, 6, 4, 3 and 0. If the generated id table is renumbered, for example when a layout variable is added, these bindings quietly stop receiving their view models and never rebind. The ids should follow the project's generated binding identifiers so variable wiring keeps working.

Right now ScrollDetailBinding.setVariable only accepts variableId 10 to call setViewModel, setViewModel calls notifyPropertyChanged(10), and onChangeViewModel only marks the model dirty for field id 0. These numbers are probably meant to be the ids from the generated BR class, but nothing ties them to it. A renumbering would make setVariable return false and leave the view model unset, and nothing would flag it. The fix is to import com.soldatra.android.BR and reference BR.viewModel and BR._all by name. Because those are compile-time constants they still work as case labels, so the switch structure stays as it is and I don't need to rewrite it into if/else chains. I also update the javadoc so it names BR._all and not a bare 0.

The same pattern repeats in BusinessDetailBinding, ProfileBinding, RegisterFormBinding, PriceItemBinding, ExploreFragmentBinding and SiteItemBinding, using BR.viewModel, BR.location, BR.actions and BR.fragment. Other binding classes still need a look for leftover bare ids. While in PriceItemBinding, ExploreFragmentBinding and SiteItemBinding, I rename the onFieldChange parameters to object and fieldId so they read the same across the bindings. A useful test calls setVariable(BR.viewModel, model) and checks that it returns true and that the model is set, and checks that an unknown id returns false.